The card-refresh message in the album editor is identified by a bare number, 41, in the handler switch, in refreshScreen, and in the online adapter that posts to the activity's handler. Every sender and the receiver should share one named, central message code. Otherwise a mistyped value silently stops refreshes.

Today refreshScreen in AlbumEdit builds a Message with what set to 41 and arg1 set to -1. It removes any pending 41 messages and sends the new one after 15 ms. The handler's case 41 calls notifyDataSetChanged on mAlbumImageAdapter unless the activity is destroyed. AlbumOnlineAdapter obtains the same code from mActivityHandler when provider icons change. Nothing ties these three uses of 41 together, so changing one would quietly break the refresh path. I want the value defined once, in GlobalConfig as REFRESH_WIDGET, and referenced everywhere. I prefer that to a private constant in AlbumEdit because the adapter sends the same message from another class.

The constant must hold 41, or at least not clash with the other codes in this handler, such as ALBUM_CREATION_FAILURE. It should probably also stay clear of the adapter's own 1000. A switch case needs a compile-time constant, so the field has to be static final int. I still need to check whether anything else posts 41 to this handler. A test should check two things. Posting REFRESH_WIDGET still triggers notifyDataSetChanged. Repeated refreshScreen calls collapse into one delayed message.